The analytics class that builds the "SafeCenter_QL" events is called ClearStatistics2. That name says nothing about what the class does, and the "2" suffix is unclear. It should have a descriptive name that marks it as the event-statistics builder. Every caller should refer to it by that name, so the clean-up analytics code is easier to find and to read.

The class builds String-to-String maps for analytics and passes them to StatisticsReporter.reportCustomEvent. It has nested types: CacheStatistics, CategoryStatistics, AdviceStatistics, MainScanStatistics, VideoStatistics and EventStatistics. I am renaming it to ClearEventStatistics. This is a plain rename with no change in behaviour. In this adapter, only the type of the statistics field and of the matching constructor parameter change, to ClearEventStatistics.CacheStatistics. The adapter still stores the passed-in instance and uses it the same way.

Many places refer to the old name. ClearCacheActivity and AppClearFragment create CacheStatistics and pass it to this adapter. Other users are ClearAdviceAdapter, FileCategoryFragment, TrashBaseManager, TrashDataCleaner, VideoScanManager, ClearPreferenceFragment and CleanerImageGridDetailActivity. Each of these needs its import or qualified reference updated in the same change, or the build fails. I also still need to grep for any remaining uses, including in files outside this set. I am not renaming the printMapLog2 method. A compile plus the existing statistics paths is enough to check this; no new test is needed.